The class in the listeners2 package named EditorFragment is not a Fragment at all. It is a plain holder of editor callbacks for stickers, the degree seek bar and text styling. The misleading name confuses anyone reading the adapters and view holders. It should get a name that says what it is, and every user of it should follow.

EditorFragment implements DegreeSeekBar.ScrollingListener, PhotoEditorView.StickerListener and StyleListener. It holds a final editorActivity reference and nothing more, yet its name suggests an Android Fragment. EditorToolAdapter takes one in its template-grid constructor as a listener. Sticker holders, MultiListener and another listener cast host.parent, adapter.items or this.num to it to reach editorActivity. I'm renaming the class to EditorCallbacks rather than turning it into a real Fragment, because its only job is forwarding callbacks to PhotoEditorActivity. Restructuring it would widen the change for no behavioural gain.

The rename is mechanical. The class and its constructor get the new name, and every import and cast updates: this adapter's constructor parameter, StickerViewHolder, CollageTemplateHolder, MultiListener, the style/reset listener and PhotoEditorActivity. ClickHandler there is similarly vague, so I'm renaming it to EditorButtonListener at the same time. Behaviour must not change. A build is the main check, and a quick run of sticker selection, template selection and text styling would confirm no cast now fails.